The house splash ad platform keeps its own skip-time and countdown-time settings, but they look like configuration nobody supplies. This dead surface makes it unclear where splash timing really comes from. I want the platform to stop carrying these settings while the splash house ad still shows and closes when its countdown ends, covered by an end-to-end test.

Right now TelsavioPlatformAd holds two int fields, skipTime and countDownTime, each with a public setter. In the loader's onLoad callback it passes both into TelsaVioSplashPushAd.setAdInfo next to the bean, unit id, platform type and weight. Both are plain ints, so if no caller ever uses setSkipTime or setCountDownTime, setAdInfo already receives 0 and 0. I still need to search the project for callers, probably in the config-to-platform mapping. If none exist, dropping the fields and setters and passing literal zeros keeps behaviour identical and leaves one fewer place that appears to control timing.

I'm keeping setAdInfo's signature rather than narrowing it. Other callers may rely on it, and how it reads zero values is a separate question for the splash ad class. A test should load a splash house ad from a push config, serve its image from a local mock server, and wait until the image is cached. It should then bind a listener and check that the splash activity reports shown, then closed once its countdown runs out. That pins the timing behaviour the zeros now produce.